The scoring classes and the ranking screen each hard-code the same values: the ranking length of 10, the 20 questions per round, the mode index each score class uses, the intent key that selects the menu, and the package name passed to resource lookups. Nothing ties these copies together, so changing one (the ranking length, say) means finding every array size and loop bound by hand. The exam score also sets its mode from a constant whose name does not say "exam". These values should come from one shared definition, with exam and game scoring behaving exactly as they do now.

ScoreExam builds rank_points, rank_time and rank_date with a last dimension of 10. It then repeats 10 as the bound in the clearing loop, the rank-in insertion loop and the save loop. init() calls super.setQuizCount(20), and the constructor sets mode = MODE_NORMAL. ScoreGame has the same pattern with mode = 1, and Ranking reads the menu extra as "MAIN_MENU", switches on 1 and 2, and passes the package name as a literal. The literals agree only by coincidence. If someone edits one array size and misses a loop bound, the result is an index error or a ranking that silently drops slots.

My plan is to put these values in the shared Config definitions that Ranking already implements. ScoreExam then uses RANK for the array sizes and every rank loop, QUIZ_COUNT_EXAM for setQuizCount, and MODE_EXAM for its mode. I am keeping exam and game quiz counts as separate names rather than one shared count, because the two modes may diverge. Score probably implements Config too, or the unqualified names won't resolve, so I need to check that. Replacing MODE_NORMAL with MODE_EXAM is only safe if MODE_EXAM has the value ScoreExam indexes with today. mode selects the first array dimension and is written into the save file as mode_index, so a different value would move exam rankings to another slot and orphan saved data. I still need to confirm both constants.

RANK is not really free to change. The ranking layout declares ids rank0 through rank9, and Ranking expects getRank() to fall in 0..9. The save format also writes one record per rank slot, so a different RANK would break loading of existing files. The constant removes the duplication but does not make the length adjustable by itself, and I will keep it at 10. The init() comment still names the literal 20 for setQuizCount, so I'll reword it. The constructor comment about quiz_count being 20 stays accurate only while QUIZ_COUNT_EXAM is 20.

ScoreGame needs the same treatment: RANK, QUIZ_COUNT_GAME, MODE_GAME, and dropping its unused reflection import. Ranking needs KEY_MENU, MENU_EXAM and MENU_GAME, defPackage, and RANK as its loop bound. The Title screen sends the menu extra, so it must switch to the same key and values. A test should pin down that a new ScoreExam has rank arrays of length RANK with every slot at -1. After init() the quiz count should equal QUIZ_COUNT_EXAM, and the saved ranking string should be byte-for-byte what the old literals produced, including the mode index.